The repository factory and its implementation use vague, inconsistent names for the injected preferences dependency: the same thing is called provider, delegate, dataSource. The store helpers also take raw lists and cast each element. The dependency should carry one clear name throughout, and the store helpers should take typed lists, so the code is easier to read and misuse shows up at compile time.

Today ModelRepositoryFactory holds a Provider<PreferenceStore> in a field named provider. The constructor and create take a parameter named delegate, and newInstance takes dataSource. ModelRepositoryImpl stores the resolved PreferenceStore in a public field named dataSource. None of these names says what the object is. I'll name the provider preferenceStoreProvider everywhere in the factory and the field preferenceStore in the implementation. Behaviour stays the same: newInstance still calls get() on the provider each time, as its comment says. Both fields are public, so any code that reads dataSource or provider directly has to be renamed too. That still needs a search across the project.

In ModelRepositoryImpl, storeColors, storeRelaxes and storeWhiteNoises take raw List and cast each element inside the loop. I'll give them List<ColorModel>, List<RelaxModel> and List<WhiteNoiseModel> and drop the casts. Callers that pass raw or mismatched lists now get compile warnings or errors, so I should check them. The storeColors Javadoc still talks about a ClassCastException from non-ColorModel elements. That can still happen through raw types, and I'll review it. Tests should pin that null or empty input to storeColors still emits true. They should also check that a null list to storeRelaxes still reaches onError.